Several view models keep an errorMessage field of their own, and these clash with the public errorMessage property on the shared base view model. The base should stop clashing with them. BaseDialogFragment must still be able to show the one-shot error text, and the error event should also be reachable by the name errorEvent.

Today BaseViewModel exposes a public errorMessage MutableLiveData<String>, which holds the one-shot text that BaseDialogFragment shows and then resets to "". In Kotlin, a subclass property with that name would hide the base member and would need override, and its type may not even match, so view models with their own errorMessage collide with it. I could rename every subclass field, but that ripples into their consumers. Making the base property open does not fit either, because the subclasses mean something different by the name. The class already reaches errorLiveData through accessor functions such as error(), failure() and errorLiveData(). So I will make the field private as errorText and expose it through an errorMessage() function. A function and a property can share a name without clashing, and their JVM names also differ. While I am here I will add errorEvent() as one more alias for errorLiveData.

Every reader of the old property has to switch to errorMessage(). That surely includes BaseDialogFragment, and other callers still need a look. Inside a subclass that has its own field, a bare errorMessage would now resolve to that field, so this needs care. A test should pin down three things: a subclass that declares errorMessage compiles, errorMessage() returns the same instance on every call, and errorEvent() returns the same LiveData as error().